In the match puzzles the plus sign does not stay a plus. If I drag the plus's upright match onto a spot that already holds a match, it comes back but the sign is counted wrongly. If I tap the plus while another match is already picked up, the same thing happens. After that, the move that solves level 1 ("4 + 3 = 6") no longer wins. A gesture the system cancels leaves the dragged match missing from the board. The equation is also drawn in the wrong place when its area does not start at the view's corner. Players need these moves to behave predictably so that correct answers count.

Touching a state-1 match in handleRemoveModeTouchDown or handleReplaceModeTouchDown calls updateOperatorsFor(matchUnder) at once, before the code checks whether the match can actually be picked up. updateOperatorsFor probably records that the operator's match has left, so the plus reads as a minus. In remove mode, when firstSelected is already set and no second pick is allowed, the touch still runs it. In replace mode the same happens when the touch is neither a new pick nor a pair match. Nothing is lifted in those cases, yet the operator state changes. That is the "tap the plus while another match is moved" case.

The drop side is the mirror image. In the add/remove drop handler, a match that returns home calls setState(1) without telling the operators it is back. That happens when newSlot is null, when the target slot is already occupied, or in the final else-if. The replace-mode fallback calls updateOperatorsFor(matchUnder == null ? draggedMatch : matchUnder). When the plus's match is dropped on another match, that updates the match underneath rather than the one coming home. I want one rule: call updateOperatorsFor only on the match that actually leaves or returns. So each pickup branch gets the call inside it, each return-home branch calls it on draggedMatch, and the replace fallback always uses draggedMatch. I could guard inside updateOperatorsFor instead. But it cannot know whether the caller is about to pick up or put back, so keeping the calls paired with the setState changes is clearer.

A related leftover sits in the branch where a selected match is tapped back into its place. It restores the match but keeps pendingSlotRect, so a stale pending slot can affect the next move. I will clear it there.

ACTION_CANCEL is not handled today. The dragged match has been set to state 0, so a cancelled gesture leaves it off the board for good. The simplest fix is to treat cancel as an up with nothing under it. I set matchUnder and dragRect to null and fall through into ACTION_UP. With no dragRect, no newSlot is found, so the existing return-home path runs, and that path now restores the operators too. The fall-through is deliberate.

When fix > 0 switches matchMode to 2, the panel collapses to an empty RectF, but boxRect keeps its old value. I will null boxRect as well, so nothing probably still draws or hit-tests the old box.

In the equation layout, leftX, leftY, opX, equalX, bottomX and bottomY are computed from zero, not from area. rightX and equalY build on leftX and leftY, so those two follow automatically once I add area.left and area.top to the base values. The tests' geometry helper needs to reflect that add and remove levels keep a panel two cells tall below the equations.

The test should pin down the plus behaviour on level 1. Drag the plus's match onto an occupied match and confirm it comes back. Move a number match, tap the plus while that match is held, and put the match back. Then play the real solving move and assert the level is won. A cancel case would also be worth covering: start a drag, send ACTION_CANCEL, and check the match is back in place.